The AR class is full of noise that modern Java makes unnecessary. It unboxes camera indexes from the list by hand, wraps loop counters in Integer.valueOf before adding them, and casts longs and ints to float in the tracking frame-rate code. This clutter hides what the code actually does. I want it removed across the tracking code with no change in behaviour, so the code is easier to read and maintain.

Right now startCamera pulls an entry from m_aiCameraIndexes, casts it to Integer and calls intValue() before passing it to setCameraFromIndex. The list is already declared generically, so the cast is redundant and auto-unboxing does the same job. The loop that fills the list boxes each index with Integer.valueOf, and autoboxing produces the same Integer. In the tracking timing block, lTimeDelta is a long added to the float m_Tracking_Rate. The compound assignment already converts it to float, so the explicit (float) changes nothing. In the frame-rate division, the divisor m_Tracking_Rate * 0.001f is a float, so m_Tracking_NumberFrames gets promoted to float anyway and the cast is redundant.

I'm applying this as a readability sweep rather than restructuring anything. The same pattern exists in the display-rate code of CameraPreviewAndRender, the casts on m_Trackables in ProcessTrackingFrame, new String("") in Trackable, and a (double) cast in FastMath.sqrt. I'm cleaning those alongside so the codebase stays consistent. One edge case matters: numeric promotion must give identical results. Float division, float compound addition and the long-to-float conversion behave exactly as before, so no test should see different frame rates or camera selection. Existing behaviour, including the out-of-range index check in startCamera, must stay pinned by tests.